JobAsset declares its JSON keys, column names and the fDeleted boolean adapter with annotations whose names (c_2, b_2, s1.f_2) are unclear. The doc comments on fSyncStatus and getContentValues refer to those same names. A reader cannot tell from the class which annotation sets the server key and which sets the table column. That matters here because several comments depend on that difference.

The fields should carry Gson's and Room's own annotation names, with the comments updated to match. Every key, column name, default and adapter must stay exactly as it is now.

Today every stored field in JobAsset carries two annotations with the same string: c_2 for the JSON key and s1.f_2 for the column name. fDeleted also carries b_2 pointing at BooleanJsonDeserializer. fSyncStatus is the exception and has only the s1.f_2 column name. The comments lean on this. The fSyncStatus comment says it lacks the c_2 key. The getContentValues comment says its keys match the s1.f_2 names field for field. Anyone maintaining that correspondence has to know what these names mean, and the names themselves give no hint.

The fix is a one-for-one rename. c_2 becomes SerializedName, b_2 becomes JsonAdapter, and s1.f_2 becomes ColumnInfo. Every argument string stays as it is: "id", "uuid", "fDeleted" and the rest. I am deliberately not tidying the model in the same step. I could give fSyncStatus a JSON key, switch fDeleted to an int to match JobAttribute, or change the uuid default from "" to null. Each of those would change what gets read from the server or written to the table. The comments record those quirks as current behaviour, so they stay. getContentValues is also left alone, because its keys already line up with the column names.

The one mechanical detail is the import. The old column annotation was written fully qualified as s1.f_2, so nothing was imported for it. The new one is used unqualified. Gson's two annotations are imported in place of wc.b_2 and wc.c_2. I still need to confirm that androidx.room.ColumnInfo is imported in this file, since the sibling classes add that import explicitly. The comment wording changes only in the annotation names, so the meaning of each note stays the same.

The same rename applies in JobUserAssigned, JobTodoMedia and TimeCost, and probably in other model classes that use these annotations. Those files imported the column annotation directly as f_2 rather than qualifying it. TimeCost's class comment about keeping the key identical across the two annotations and getContentValuesFromTimeCost needs the new names too. After this, a project-wide search for leftover uses of c_2, b_2 and f_2 is worth running. Any class still on the old names would compile against one set while its neighbours use the other.

A test should check that behaviour is unchanged, not that the annotation names are present. Parsing a server payload into JobAsset should still fill each field from its key. fDeleted should still go through BooleanJsonDeserializer into a boolean. fSyncStatus has no SerializedName key, but it should still be read from the payload under its field name, fSyncStatus. On the write side, getContentValues should produce keys equal to the column names. A default object should give id 0 and an empty-string uuid, while the other uuid fields stay null.